The Robolectric tests for the oldest version's screens fail whenever the app makes an https request through its Apache DefaultHttpClient, because the framework jar's org.apache.http classes clash with the client library. The post-info tab tests need to run against one consistent client, as on a device.

OldPostInfoTest currently runs under the stock RobolectricTestRunner. That runner's class loader takes org.apache.http from android-all, which holds 13 framework classes of that package, SSLSocketFactory among them. Those classes don't fit the client library the app ships with, so an https call from DefaultHttpClient breaks on them. A device's org.apache.http.legacy supplies one whole client, and the tests should see the same thing.

I'm going to put a small runner in com.mitenex.zhuji that extends RobolectricTestRunner. It overrides createClassLoaderConfig so the whole org.apache.http package is not acquired and is loaded from the class path instead. Picking classes one by one would be fragile, so I'm excluding the entire package. I'm not patching each test either. This file, and the other old-version tests and StartApp, then switch their @RunWith to the new runner and drop the RobolectricTestRunner import. The existing assertions should keep passing unchanged, including any form or login step that goes over https.